The equals methods here, in TokenResponse and across many other classes, compare fields and check constructor parameters through an opaque helper named w2.j_2. Readers cannot tell what it does. These calls should use the standard Kotlin runtime null-safe equality and null-check helpers, with unchanged behavior.

TokenResponse.equals compares token, expiresAt and user with w2.j_2.a. It returns false on the first field that differs and true when all three match. Going by how it is used elsewhere, j_2.a acts as a null-safe equality and j_2.f as a parameter null check that takes the parameter's name, as in the Exchange and BillsUiState constructors. The Kotlin stdlib already ships these as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The project already depends on kotlin.jvm.internal, since Lambda is used elsewhere. So I swap the calls directly instead of writing a local helper, which would be one more obscure name.

The comparison order and the early returns stay the same, and so does null handling, since areEqual also treats two nulls as equal. Every other file that imports or fully qualifies w2.j_2 needs the same swap, and so does the Exchange doc comment. A test should check that equals still holds for equal instances, including ones with null fields, and fails when any one field differs.